The ViewPager2 adapter behind the onboarding guide pages has the unclear name NortaDor_2, which gives no hint of what it does. Readers of GuideActivity and of the adapter cannot tell its purpose from the name. It should carry a descriptive name that says it binds the guide pages.

GuideActivity builds imageList, sets up the CircleNavigator for magicIndicator, and hands the list to vpImage through NortaDor_2. That class is a RecyclerView.Adapter over a List<GuideBean>, and its own doc comment says each row shows an image background, a title and a content text. So it is really the guide pager's adapter. I am renaming it to GuideAdapter and moving it to a file under that name in the same com.mellador.vpn.common.ui package. The generic parameter on RecyclerView.Adapter refers to the nested ViewHolder, so that reference has to be updated to GuideAdapter.ViewHolder as well.

In this activity only the import and the single constructor call change. The page-change callback and the indicator wiring stay as they are. I still need to search the project for any other users of NortaDor_2, and for reflection or keep rules that name it, so nothing keeps pointing at the old name. Behavior should not change. A build plus a quick run through the guide screen, checking that pages render and the indicator follows scrolling, is enough to confirm that.